After a connection drop and rejoin in the live room, a student whose seat is taken again gets a duplicate seat view in the mic-students row. When they unpublish, one view goes away and a stale one stays behind. A seat taken after a reconnect should appear exactly once and disappear fully when the student leaves it.

In LiveActivity's reset path, each view in mMicStuMap is unplayed if it has a peer id, and then the map is cleared. The views themselves stay attached to mLlMicStu. After onRejoinChannelSuccess, a publishstate of 1 for me probably builds a fresh view and adds it to mLlMicStu. The old view is no longer tracked, so the row holds two. Unpublishing then removes only the tracked one, leaving an orphan. The fix is to call mLlMicStu.removeView(view) for each entry in the same loop that unplays it, so the container follows the map.

I prefer this to calling removeAllViews on the container, because it touches only the views the map owns and leaves anything else in that layout alone. removeView is harmless if a view was never attached. The test in LiveActivityTest publishes me, drops the connection with state 4, rejoins, and publishes again. It then asserts one child in ll_mic_stu, and zero children after publishstate 0.